When drawBike is called again before the previous call's background work has finished, the map ends up wrong. Bikes from the earlier call can still appear after the new ones were drawn, markers can be duplicated or carry the wrong index, and the bike list can be read while it is being cleared and refilled. The map and the marker list are also changed from a background thread. Each call should leave only its own bikes on the map, added in order on the UI thread, with correct indexes and the same selected-bike handling.

Right now drawBike calls clearBikes, fills the shared bikes list with addAll(netData), and starts a worker. The worker loops over bikes and, for each entry, parses the coordinates and full level. It calls drawIcon on the map, attaches a Bundle whose "info" is the index, and appends the marker to bikeMarkers. For the bike whose name matches preBikeName, it also sets lastBikeClick and, if bikeClickListener is set, sends message 0 through handler. All of this runs on the worker thread, and the worker holds the map only through a WeakReference so that it stops once the map is gone.

Two things cause the trouble. First, a second drawBike reuses the same bikes list. It is cleared and refilled while the first worker may still be walking it by index, so the old worker can read the new data, run past the end, or go on adding markers after clearBikes has already removed the old ones. Second, the map and bikeMarkers are changed off the UI thread, where the click handlers and clearBikes also touch them.

My plan is to split the work. The worker still does the parsing and picks the icon, since that is where the cost and the failures are, but each marker is handed to handler in a runnable that does the drawIcon, the Bundle, the bikeMarkers add and the selected-bike step on the UI thread. Handler runs posts in the order they arrive, so the markers keep their order. handler probably belongs to the main looper because it already delivers the listener message, but I still need to check how it is built. To make sure stale work does nothing, each call assigns bikes to a fresh copy of netData and keeps that reference. Each runnable returns early unless bikes is still that same list. Comparing references needs no counter or lock, because both the assignment and the check happen on the UI thread. A cancel flag on the worker would not be enough, because runnables that were already posted would still run.

The worker reads from netData, not from bikes or the kept copy. If clearBikes empties the current bikes list on the next call, the copy this worker depends on would be cleared underneath it. The caller's netData does not have that problem, as long as callers leave it alone afterwards, which I should check at the call sites. Reassigning bikes also means the field cannot be final, so I need to look at its declaration. Anything else that keeps its own reference to the list instead of reading the field needs a look too.

Some behaviour stays as it is. A value that does not parse still throws on the worker with no catch, so later bikes are not drawn, although markers already posted still appear. The weak-reference check that stops the loop stays on the worker, before each post. The drawIcon call in the runnable reads the map through w.get() again, and I want to look at what that does if the map has gone by then. The index in "info" and lastBikeClick still refer to positions in netData, which match positions in the new bikes copy.

A test should call drawBike twice in quick succession with different lists, let the worker and the main looper finish, and check three things. Only the second list's markers are in bikeMarkers. Their "info" values run 0 upward in order. lastBikeClick and message 0 come only from the second call's matching bike. It should also confirm that no marker is added from a thread other than the UI thread.